On the live TV screen, picking today's on-air programme in the guide (by tapping its row, or when the guide's timer fires) plays its pre-roll ad. After the ad, the live stream should resume, but it does not come back properly. Viewers who select the current programme should see the ad and then get the same live channel playing again.

In ExVideoDetailActivity, when a live programme change arrives, the ad branch calls mAdViewHelper.stopVideo(). If the live view is playing, it calls stopPlayback() on mMPHolder.mVideoView and hides it. The ad's play-state listener then shows the video view again and calls mMPHolder.setVideoPath(url). When the programme on air is chosen, url is probably the same live address as before. setVideoPath with an unchanged address does not reload. So after stopPlayback nothing restarts, and the stream stays dead. I could force a reload by clearing the path first, but that depends on the path caching inside the holder. Pausing instead of stopping, and then calling start() after setVideoPath, resumes the same source without refetching it.

The test should reproduce the real trigger. It sends the "tvProgramLiveChange" broadcast with the first ExPlayMenu from today's ListView in the current page as "date" and onClick true. It then checks that the ad is playing, and after the ad runs, that the gytv1 live source is playing again. The test needs the Intent and ExPlayMenu imports, and the live DataSource pulled into a local so it can be reused.